Calling setMagnifierDown more than once on the zoom view makes the magnifier's clip region keep growing. Each call adds another rounded rectangle to the existing clip, so earlier shapes stay in it. The clip should always be just the one rectangle for the current drawable, however many times the method is called.

Right now setMagnifierDown stores the flag and then calls addRoundRect on clipPath with a rectangle inset from zoomDrawable's intrinsic size: 3dp on the left, top and right, 9dp at the bottom, with corner radius 5. A Path appends each shape it is given, so every call keeps the old rectangles and unions the new one in. The doc comment even says so. If zoomDrawable changes size between calls, or the method simply runs repeatedly, the path collects stale shapes and more contours over time.

The simplest fix is to reset clipPath before adding the rectangle, and to rewrite the comment so it says the clip is only this rectangle. Building a new Path on each call would also work, but it allocates. Resetting reuses the existing object and keeps whatever else reads clipPath pointing at the same instance. The requirement that zoomDrawable be set first still holds. A test should call the method twice with drawables of different sizes and check that the path's bounds match only the latest rectangle.